Several Swing components wrap values in `(int)` casts even though those values are already `int`. Examples are the cutter size in the remove tool and the screen-width fractions in the page compare tab pane. The casts add noise and probably trigger redundant-cast warnings. They should be cleaned up without changing any sizes, painting or layout.

In `ToolRemove`, `setPreferredSize` casts `d.width` and `d.height` to `int`. `Dimension`'s fields are already `int`. The three resize branches, including `Resizing_Bottom` and `Resizing_RightBottom`, assign `cuterWidth` and `cuterHeight` from `d.width` and `d.height` without a cast, then cast those fields back to `int` when building the `Dimension` for `setSize`. That only makes sense as noise if `cuterWidth` and `cuterHeight` are declared `int`, which I still need to confirm at the declaration. If they were `double`, dropping the cast inside `new Dimension(...)` would no longer compile, so the compiler guards this.

In `PageCompareTabPane`, the skin draws and the header's preferred and minimum sizes use `(int)(screenWidth / 8)` and `(int)(screenWidth / 4)`. If `screenWidth` is an `int`, the division already truncates, so the cast adds nothing. Removing it keeps the exact same widths, and the compiler again rejects the edit if the type is wider.

I am only removing the casts, not changing field types or the arithmetic. The goal is cleanup, and any rounding difference would shift painted skins and the header width. There is no new behaviour to test. A clean build plus a check that tool resizing and tab header widths look as before is enough. Other casts of this kind in the project probably deserve the same treatment.